Screens decide what to do after a network call by comparing the request code against bare numbers such as 100 for login and 103 for sending a phone code. These magic numbers are hard to read and break silently if the codes ever change. Handlers should refer to the codes by name.

Today `BindPhoneActivity.onRequestSuccess` checks for 103 to stop the progress indicator, disable the get-code button and read `userId` from `getPhoneCodeHttp`, and for 100 to finish after login. The same literals appear in other activities and fragments, alongside 107 for carousel images, 108 for word lookup, 109 for net class detail and 114 for cart count. Each caller has to know which HTTP helper uses which integer. I will replace the literals with named constants from `com.britetec.asynchttp.RequestCode`, for example `CODE_GET_PHONE_CODE` and `CODE_LOGIN`. That way the numbers live in one place, next to the request layer that issues them.

The constants must keep their current values, or the branches stop firing, so I need to check that each one matches its old literal. `RegisterActivity` uses the code in a `switch`, so the constants there have to be compile-time `static final int` values. I am leaving the `requestCode == 0` checks alone for now. A test should confirm that login still finishes the screen and that a sent phone code still shows the hint.